The radio groups screen has several rough edges. Initialising it for an account key that no longer resolves crashes in the log statement. The find-user and edit-user popups are anchored to their own unattached content view, and after they close, or fail while opening, the fragment still holds a stale window reference. Callsigns typed with double quotes are sent as-is. Member rows recycled by the list can show another member's avatar, and a failed thumbnail download still records a thumbnail path and refreshes the list. The screen should tolerate all of these cleanly.

Right now `Init` looks up `Acc` through `AccountsManager.getAccountByKey(key)` and at once concatenates `Acc.AccountName` into a log line. If the lookup returns null, the fragment dies on a log message. The smallest fix is to guard that one expression and print "null". Other code in the fragment also dereferences `Acc`, for example `getCacheDir(Acc.accountInnerKey)` in the adapter. That probably needs a separate look, but I keep this step to the logging crash.

Both popup methods build a `PopupWindow` from an inflated `popupView` and call `showAtLocation(popupView, ...)`. `popupView` has no window token yet, so it is the wrong anchor, and it can throw when showing. The fragment has `rootView`, which is attached, so I anchor to that. The shared `PopupWindowFindUser` field is never cleared. When the user dismisses the popup by tapping outside, or when the try block throws partway through, the field keeps pointing at a dead window. Any code that checks the field for an open popup would be misled.

To clear the field I register a dismiss listener right after construction, through a small helper. It nulls the field only when the field still equals the popup being dismissed. The identity check matters: both methods reuse the same field, so a late dismiss from an old popup must not wipe out a newer one. In each catch block I dismiss the window if it exists and null the field, so a half-shown popup does not linger. Dismiss also runs the listener, which is harmless.

Callsigns and nicknames from both edit fields go out unchanged. A double quote in them would probably break whatever quoted string format the request uses downstream, so I replace `"` with `*` before the empty check. This is a light sanitisation, not a rejection. The empty check still runs on the result, and replacing characters never changes the length.

In the expandable adapter's child view, the icon keeps whatever drawable the recycled row last had until a new thumbnail loads. So I clear `RGM_USER_ICON` with `setImageDrawable(null)` before the thumbnail branch runs. Members without a photo then show a blank icon, not a stranger's face. Separately, the download-complete handler sets `Member.THUMBNAIL = CacheDir+FileName` and notifies the adapter even when the download failed. Because `THUMBNAIL` is then non-empty, the load condition `THUMBNAIL.length() == 0` never fires again, and the row may point at a missing file. The handler already receives `isOk`. I assign the path and refresh only when `isOk` is true, but I always reset `isTHUMBNAILLoading`. A failed load then stays retryable the next time the row binds.

A test should cover several cases. `Init` with an unknown key must not throw. Dismissing either popup must leave the field null. An exception during popup setup must leave no window showing. Quotes in input must come out as asterisks. A recycled row for a member without a photo must have no drawable. A failed thumbnail callback must leave `THUMBNAIL` empty and `isTHUMBNAILLoading` false, so that a later bind tries again.